The legacy main screen's tests check the menu and the vehicle status request. Nothing covers the path from the map overlay to the calendar's list of all events. A legacy user can open the overlay on the map, follow its link to all events, and land on the appointments view. With an empty calendar, that view should show the "no appointments" message and still show today's day. A regression here would go unnoticed today, so a test should open the signed-in main screen and walk this path end to end.

OldMainScreenTest opens the main screen the way the app does for a legacy user with login type 2. Its existing test checks that menu items such as MenuItemTripStatistic and MenuItemSpeedAlert are present, and that the backend saw the POST to VehicleStatusServiceV3_0. No test goes through the map overlay. So the link from the overlay to the all-events calendar, and what that calendar shows when it has no entries, are untested.

The map and the calendar depend on runtime permissions. The map wants fine and coarse location, and in debug builds probably external storage too. The calendar needs READ_CALENDAR. If these are not granted, the flow probably stops at a permission prompt or shows nothing. I grant all four through shadowOf on the Robolectric application before calling OldSession.openSignedIn. Setting this up at the application level seems cleaner than trying to answer the permission dialogs inside the activity.

Much of this path is asynchronous. The overlay button, tvOverlayLinkButton, appears only after btnMapShowOverlay is clicked. The todayAppointments view appears only after the link is followed. The empty-state text is filled in later still. A single looper idle might not cover every step, so I use LegacyRun.waitFor on each condition in turn. For the message, I wait until the text is non-empty before comparing it. Otherwise the test could read a TextView that is still blank and fail for the wrong reason. The message is the first child of emptyErrorStateLayout, and I reach it by position rather than by an id. That choice is a bit brittle, and it is worth checking that the layout really puts the text first.

The test should assert two things. First, the empty-state text equals R.string.old_appointments_empty, taken from the activity so it does not depend on the locale. Second, todayAppointments contains an llAppointmentItemContainer, which means today's day container is built even when there are no events. That container is bound by AppointmentDayContainer_, which inflates the day layout and looks up tvDayDivider and llAppointmentItemContainer. That class therefore has to be available for the test to find the container.